The pager adapter's getItem builds each page fragment, then replaces its arguments with a fresh Bundle holding the position under an "edttext" key. It should simply hand back the fragment from the fragment's factory, so setup lives in one place.

Right now getItem in SimpleFragmentPagerAdapter calls SubHomeFragment.newInstance(position), then creates a new Bundle, puts the position under "edttext", and calls setArguments on the result. That second step overwrites whatever arguments newInstance may have set, so the adapter and the factory both claim the job of configuring the fragment. I want newInstance to be the single source of truth, so I'll return its result directly and drop the now-unused Bundle import.

The risk is that something inside SubHomeFragment still reads the "edttext" argument. I still need to look at newInstance and the fragment's onCreate or onCreateView to confirm the position is stored under whatever key the fragment actually reads. If it reads "edttext" and newInstance doesn't write it, the fix belongs in the fragment, not the adapter. A test should check that the fragment from getItem(n) reports position n.